Strings.join treats its end index as exclusive, but the shortened-tag retries of PhotoFetcher want it inclusive: an end of 0 should still give the first word, not an empty string. The end should include that element and stay capped at the last one.

Today join(words, start, end, sep) stops before end and clamps end to the array length. So join(words, 0, 1, " ") gives "red" and join(words, 0, 0, " ") gives "". The shortened-tag retries in PhotoFetcher, named in the test comment, probably count down the index of the last word to keep. That would make their final retry send an empty tag and drop one word too many on each step. I could shift every caller to pass end + 1. But the retry loop reads most naturally as "up to this word", so I would rather make join's end inclusive and cap it at the last index.

Capping matters because callers still pass words.length to mean "everything". With the cap, that call keeps giving "red, fox, cub", and an end of 9 from 1 still gives "fox cub". A null array stays "". Every other caller of join needs a look to see whether it relied on the exclusive end. Split is untouched. The test should pin down the two inclusive cases, "red fox" and "red", plus the capped and null cases, under a name that says inclusive and capped.